The typing-indicator binding class for ch_plugin_item_message_typing depends on a homegrown binding contract and lookup helper, RootViewSource and ViewFinder in the viewbinding package. Other binding classes in the plugin use a different homegrown package, binding instead of viewbinding, and different lookup method names. This inconsistency makes the bindings harder to maintain and keeps them apart from the standard AndroidX view binding API. I want this class, along with the other generated-style bindings, to rely on the standard AndroidX view binding contract and child lookup. Its behavior should stay the same: it still binds the same views and reports a missing id the same way.

Right now ChPluginItemMessageTypingBinding implements viewbinding.RootViewSource. Its bind method looks up each child with ViewFinder.find(rootView, id), casting the result to AvatarLayout, ChImageView or ChTextView. It checks ch_avatarFirst, ch_avatarSecond, ch_avatarThird, ch_imageTypingIndicator and ch_textPersonCount, in that order. Any null result breaks out of the labeled missingId block, so the first missing id in lookup order is the one reported. chLayoutTypingRoot is not looked up. It is the root itself, cast to ChLinearLayout. The problem is the dependency, not the logic. The sibling bindings already disagree on the helper: some call find, some findChildViewById, some findViewById, and one imports from binding rather than viewbinding. That signals a shim that has drifted apart.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm keeping the explicit casts rather than leaning on the generic return type, which is the style the photo-picker binding uses. That keeps this edit to a one-call swap per line and preserves the existing shape. The root-as-layout assignment stays as it is. One thing to confirm is that ViewBinding's required getRoot is already present with a compatible signature. The class probably exposes a getRoot returning the ChLinearLayout, which satisfies a covariant View return, but I should check that before relying on it. I also need to confirm that findChildViewById searches descendants the way ViewFinder.find did. If the old helper searched differently, lookups of nested views could change.

The same swap has to happen across the other binding classes. The module also needs the AndroidX viewbinding dependency declared, and the old RootViewSource/ViewFinder types need checking for remaining callers before they go. A test should inflate the layout and assert that bind succeeds with all fields non-null. It should also remove one child id and assert that the reported missing id is the first one in lookup order.